The folder list's adapter callbacks are still called onDisplayFriendInfoListener and onDeleteFriendListener. The names look copied from a friends list, but the rows are folders and files. Reading and maintaining the file-browsing screens is harder for it. The callbacks should be named after folders.

FoldersAdapterListener declares two row callbacks with "Friend" in their names, even though they receive a FolderInfo. FoldersAdapter calls onDisplayFriendInfoListener when a row is tapped. It calls onDeleteFriendListener both on long press and from the swipe menu's delete button. ProjectFileFragment and ProjectFilesActivity both implement these callbacks to open an item or offer delete actions. Nothing is functionally wrong. The names mislead anyone tracing folder handling, so I want onDisplayFolderInfoListener and onDeleteFolderListener.

This is a pure rename, and it has to be done everywhere at once. That means the interface, the three call sites in FoldersAdapter, and the @Override methods in both the fragment and the activity. Otherwise the build breaks, or the @Override checks catch the mismatch. Parameters, including the bind-time position, and the method bodies stay untouched. Any other implementers or callers of the old names still need a search before I finish. No behaviour changes, so a successful compile plus a quick tap, long-press and delete check covers it.